The profile section's content composable and the edit-profile content still hold their view model as a ProfileViewModel. The bio save button and the province/city handling need to work against ChatViewModel, which now carries the repository and the state these flows use. Retype the view model so the profile screens compile against, and share, that one view model.

ProfileSectionContent keeps a `viewModel` field typed as ProfileViewModel and takes it through its constructor. Inside the body, the button branch copies that field into a local `profileViewModel` before building the save action. The new bio-update coroutine, ProfileSearchCoroutine, takes a ChatViewModel and reads its `repository`. So the callers that build this content have to hand over a ChatViewModel, and the field, the constructor parameter and the local all have to carry that type. EditProfileContent makes the same move for its field, its constructor and the local it passes to `composer.changedInstance`.

I am changing only the declared types. I leave the local and parameter names as `profileViewModel` and keep the `|` between the composer calls, so the order of composer calls stays the same. Any code that constructs ProfileSectionContent probably needs checking so that it passes a ChatViewModel.

A test should pin down two things. First, the save button sends the bio text read at the click. Second, the saving flag and any error come back through ProfileUpdateHandler's index 1.